The doctor appointment screen builds its add, re-appointment, edit and schedule-hour requests using parameter names that do not match what the values are. The slot labelled as the appointment hour actually carries the chosen schedule's id, the hospital slot carries the hospital's code relation rather than a plain id, and similar mismatches exist for specialty, mobile prefix, appointment id and date. The request parameters should use the same names as the appointment list data, so the edit flow round-trips clearly and nobody sends the wrong value. Selecting a hospital should also always supply both its code and its name.

Today `DoctorAppointmentDetailsViewModel` fills `AddAppointmentRequest` with `appointmentHour`, `specialityId`, `hospitalId` and `mobilePrefixId`. The re-appointment request uses `appointmentHour` and `mobilePrefixId`, and `EditAppointmentRequest` uses `appointmentId`, `specialityId`, `hospitalId`, `appointmentHour` and `mobilePrefixId`. Each value comes from `_appointmentFieldState`, and every one of them is guarded by `?: return` or `?: return@launch`, so a missing field means no request is made.

The names do not describe what is passed. `schedule?.first` is not an hour. In the list's edit button, the schedule pair is built as `item.scheduleId` to `item.scheduleHour`, so the first element is the schedule id. The hospital pair is likewise `item.hospitalCodeRel` to `item.hospitalName`, so `hospital?.first` is a code relation, not an id. The specialty pair starts with `doctorSpecialityId`, and the appointment id comes from `item.id`. Because the request names differ from the list data's names, it is easy to feed an edit form from the list and then send the values under labels that suggest something else.

I am renaming the request parameters to match the response vocabulary: `scheduleId`, `doctorSpecialtyId`, `hospitalCodeRel`, `mobilePrefix`, and `id` for the edit request. The schedule-hour use cases get the same treatment. `getScheduleHoursUseCase` takes `scheduleDate` in place of `selectedDate`. `getScheduleHoursByAppointmentIdUseCase` takes `id` and `scheduleDate` in place of `appointmentId` and `selectedDate`. `getScheduleHoursUseCase` keeps `doctorSpecialityId` and `hospitalId` as they are.

Another option is to keep the old request names and rename the state fields instead, or to map between the two at the use-case boundary. I am not doing that. The state's `schedule`, `hospital` and `doctorSpecialty` pairs are generic (key, label) pairs that the field collector and dropdowns already read by `.second`. The mislabelled part is the request side, which should mirror what the server returns in the list. The state field `mobilePrefixId` keeps its name for now, and only the request parameter changes.

`updateSelectedHospital` currently accepts `Pair<String?, String?>`, which lets a hospital with no code into state. That later silently aborts submission at `hospital?.first ?: return`. Tightening it to `Pair<String, String>` moves the null handling to the caller, which is where the edit binder already does it: it returns when `hospitalCodeRel` is null and uses `orEmpty()` for the name. The other callers of `updateSelectedHospital`, probably the hospital dropdown selection, still need a look so they pass non-null values. The request classes and use-case signatures change in their own files. Because every call site here uses named arguments, any missed rename fails to compile rather than shifting values into the wrong position. The early-return guards stay as they are, so apart from the names the requests should carry exactly the same values as before.

A test should pin down the values each request receives. With a populated state, `editAppointment` should build an `EditAppointmentRequest` whose `id`, `doctorSpecialtyId`, `hospitalCodeRel`, `scheduleId` and `mobilePrefix` equal the first elements of the corresponding pairs and `mobilePrefixId`. The add and re-appointment paths should be checked the same way. Both schedule-hour loaders should receive the state's `appointmentDate` as `scheduleDate`. Clearing any one required field should result in no use-case call at all.